The landing screen's refresh-error state update is named inconsistently with the schedule screen's equivalent, which is already named as a refresh-error reducer. Bring the landing error update in line with that naming so the presentation layer reads uniformly and the handler is easier to follow.

In the refresh-failure branch of MultiHandler, the code logs the throwable under "refreshData error", wraps it in a LandingErrorUpdate and passes that to LandingViewModel.reduceState. The schedule side already imports ScheduleRefreshErrorReducer, so the landing type stands out as the odd one. It is also vaguer about what it does: it is a state reducer used only for refresh errors. I want to rename the type to match the schedule convention and leave behaviour alone, so the class keeps taking only the throwable and the call still goes through reduceState.

I am only renaming the type. I am not changing the local variable here, because it is cosmetic, and I am not adding a shared error reducer, which would widen the scope. The class file itself, and any other place that constructs or imports LandingErrorUpdate, probably need updating too, and I still need to check those. The duplicated EventDetailsViewModel import is unrelated, so I am leaving it. A test should confirm that a refresh failure still reaches LandingViewModel through reduceState with the same error state.